The response callbacks in the STS API layer report results with bare numbers such as 10201, 10202, 10203, 10204 and 10502, and the same numbers are repeated across every callback. Nothing names what a code means, so a reader has to rely on nearby comments. If the value for a condition ever changes, someone has to hunt it down in many files and could easily miss one. The codes the SDK reports for local and parse failures should come from one named, shared definition that all callbacks use. The numeric values callers receive must stay exactly as they are.

PreprocessedCallback hard-codes four codes. onSuccess always reports 10202 with the local message. A reply with no "rtnCode" key falls back to 10203. An rtnCode of 1 with missing required fields, or with no "data" object, becomes 10204 with "服务返回数据为空". A JSONException, including a non-integer rtnCode, becomes 10201 with "服务异常". CertApplyCallback, CertEncryptCallback, CertSealCallback and ResetApplyCallback repeat the same literals. The encrypt and seal callbacks also map 323, 392 and 451 to 10502 after clearing the cache. The numbers carry no meaning on their own, and nothing keeps them in step across files.

I'll point every callback at the constants in com.ixnetia.sts.StsCodeTable: rtnCode_network for 10202, rtnCode_error for 10203, rtnCode_service_data_empty for 10204, rtnCode_service for 10201, and rtnCode_cert_not_exist for 10502. Those mappings should be checked against the table before relying on them. I could keep the literals and lean on the comments, or add private constants in each callback, but that leaves the values duplicated and lets them drift apart. One shared table gives each code a single name and value. In this file that means importing StsCodeTable and swapping the five literals. The messages, the control flow and the server's own rtnCode, which is still passed through unchanged, all stay as they are.

The other callbacks need the same swap, and the remaining files probably do too. Any leftover literal should still be searched for. Tests should pin down the exact numbers: onSuccess yields 10202; a missing rtnCode yields 10203 and the default message; an rtnCode of 1 without "data" yields 10204; malformed JSON or a non-integer rtnCode yields 10201. The comments that quote these numbers should keep matching the constants.